ReceiveCallbackMessage mixes protobuf types from two places. It imports FieldDescriptor, Message and MessageDescriptor from app.model but MessageDecoder from pbandk, and it types its channel and sample count fields through an unclear helper, si.d_2.a_2.c_2.i_2(). This makes the message hard to read and easy to get out of step with the pbandk runtime. The message should build entirely on pbandk's descriptor API and keep its wire format, so existing encoded audio callback data still decodes.

Right now the file pulls FieldDescriptor, Message and MessageDescriptor from app.model while MessageDecoder already comes from pbandk. The fields number_of_channels and number_of_samples get their types from si.d_2.a_2.c_2.i_2(), whose meaning I can't tell from the name. The sibling messages (NonLyricDrawState, ConfigJsonMessage, PartInt, the PartVoiceResult descriptor) are moving to pbandk's FieldDescriptor, Message, MessageDescriptor and the FieldDescriptor.Type.Primitive factories at the same time. This one should match, so that every descriptor in the descriptor list is built from the same runtime types. I'll point the three imports at pbandk and spell out the two count types as pbandk.FieldDescriptor.Type.Primitive.UInt64(). That is probably what the opaque helper stood for, but I still need to confirm that numberOfChannels and numberOfSamples are declared as unsigned 64-bit properties, or the property references won't typecheck. The UnknownField import stays on app.model for now. I'll check whether unknownFields and the decode path accept it, or whether it has to follow the other types to pbandk, as ConfigJsonMessage's does.

The field numbers 1 to 3, names and json names must not move, because the comment warns that renumbering breaks decoding of stored data. The audio_buffer field already uses FieldDescriptor.Type.Repeated and FieldDescriptor.Type.Message, so it needs only the import switch. A test should encode a ReceiveCallbackMessage with several audio buffers and nonzero channel and sample counts, including values near the top of the unsigned range, then decode it back and check for equality. It should also check that bytes written with the old type definition still decode to the same values.